In the fuel calculator screen, the click listeners for the "date from" and "date to" fields carry generic names ("first filter", "second filter") that do not say which field they serve. They should be renamed after the date fields they handle, so the filter code reads clearly and is easy to maintain.

In FuelCalculatorActivity, the date filter view wires tv_refuelingDateFrom to FuelCalculatorFirstFilterClickListener and tv_refuelingDateTo to FuelCalculatorSecondFilterClickListener. "First" and "second" only make sense if you remember the layout order. That is fragile, and it sits next to FuelCalculatorApplyFilterListener, whose name does describe its role. I am renaming the two classes to FuelCalculatorDateFromClickListener and FuelCalculatorDateToClickListener, so each name matches the dateFromView or dateToView it is attached to.

This is a pure rename. Each class keeps its package, its View.OnClickListener implementation, and its constructor that takes the activity, so behaviour should not change. I am moving each class to a file named after it, since Java expects that. Other uses of the old names elsewhere in the project still need a search, because any leftover would break the build. For a test, it is enough to check that tapping each date field still opens the same picker and updates the correct field.